Several fields on App have names that don't match what they hold. lastStage is really the accumulated arcade score, modeIndex is the best time-attack level, cache holds per-level scores, and levels holds completed levels. Readers of the win, mode and game-over screens get misled. The fields should be renamed to match their meaning, with no change in behaviour.

In LayoutWinArcade.show, the best label displays App.lastStage. The doc comment names it the same way. But StagePlay adds each arcade win's score into that field, so it is a running arcade score, not a stage index. The same confusion shows up in LayoutMode and LayoutGameOver, which print App.modeIndex. StagePlay treats that field as the highest time-attack level reached. The names are simply wrong. I'm renaming the fields on App to arcadeScore, bestTimeAttackLevel, scores and doneLevels, rather than adding comments at each use. Comments would leave the misleading names in every future reader's way.

Every reference has to move together: App, StagePlay, the three layouts, ManagerProgress and the tests. ManagerProgress writes and reads these values in a fixed order, and the order must stay identical so existing progress files still load. Only the field names change, not the serialization order or types. The tests in PlayTest and MenuTest should keep pinning down the same things under the new names: arcade points accumulate, the best level updates, and both survive a save and reload.